The text measurement helpers in TextMeasure accept a project-local font resolver type, while the rest of the text field code is moving to the standard Compose types: Modifier, MutableInteractionSource, VisualTransformation. Callers that hold a Compose FontFamily.Resolver cannot use these helpers without wrapping or converting it. The measuring entry points should take the Compose font resolver directly, and their results should stay the same.

Right now measureDefaultText and measureText take a fonts.FontResolver and pass it straight through to TextLayouts.createParagraph. measureDefaultText measures LINE_HEIGHT_SAMPLE, which is "H" repeated ten times, on a single line. measureText builds the paragraph and packs the ceiled max intrinsic width into the upper 32 bits and the ceiled height into the lower 32 bits. The neighbouring TextFieldContent is switching to Compose's Modifier, MutableInteractionSource and VisualTransformation, so this file should follow and use androidx.compose.ui.text.font.FontFamily.Resolver. A bridging adapter would only keep two resolver types alive, so I am changing the parameter type instead.

The body stays as it is. Only the import and the two signatures change. TextLayouts.createParagraph also has to accept FontFamily.Resolver, and I still need to check that, along with every caller of these two methods. A test should confirm that the packed long is unchanged for a given style and density. Width must stay in the high half, and the height must be masked with 0xffffffffL so that it does not spill into the width bits.